The TCP session class no longer satisfies the widened session and observer contracts: callers cannot queue an ordinary packet without it being treated as a heartbeat, close the session, or read its id, and packet-failure reporting uses an outdated callback. The session should support all three and report failures through the current observer.

When the send queue is drained, TcpSession calls observer.onPacketNotSent for each leftover packet. The observer is now an interface whose callback for this case is onPacketSendFailed, so I switch to that; every queued packet should still be reported once. sendPacket offers the packet and, on success, calls heartbeatManager.enqueuePacket. HeartbeatHandler has dropped enqueuePacket, so I notify the manager through onHeartbeatSent instead. That method probably lives on the manager's concrete type, which I still need to check.

Session2 now also asks for getId, send and close. getId returns sessionId. close simply delegates to disconnect. send must not reuse sendPacket, because sendPacket does heartbeat bookkeeping and, per the interface note, disconnects when it cannot queue. A plain send should only queue the packet and return false on a null packet or a failed offerPacket. Tests should cover several things: send(null) returns false; a refused send leaves the session connected and skips the heartbeat manager; a successful sendPacket notifies the manager once; each drained packet reaches onPacketSendFailed.